The bottom sheet's accessibility state command depends on the androidx core accessibility command interface, and its perform method takes an arguments object it never reads. It should build against the project's own accessibility command type, with only the view passed in, and keep setting its fixed state.

Today BottomSheetStateAction implements AccessibilityViewCommand from androidx.core. Its perform(View, CommandArguments) ignores both parameters. It calls behavior.setState(state) with the state fixed at construction and always returns true. The CommandArguments parameter exists only to satisfy that interface, and it pulls in the androidx accessibility package. I am switching the class to implement accessibility.ViewCommand and shrinking perform to take just the View. That is probably the local interface's signature, which I should confirm when I look at it. I am not keeping an adapter that accepts arguments, because the action never uses them.

Callers that register this action as an accessibility action, probably in the bottom sheet insets or setup code, now need to route through ViewCommand rather than passing it straight to the androidx accessibility API. I need to check those call sites. A test should build the action with a behavior and a state, call perform on a view, and check two things: perform returns true, and the behavior ends up in that state.